The view helpers in `unnamed` have cryptic names: `acc` for the view-lookup wrapper and `acd` for its static helpers. Call sites like `acd.a(view)` hide what they do. They should read clearly, naming whether they wrap a view, unwrap the root, or compute a visibility value, with behavior unchanged.

Right now `acd` overloads `a` for at least three unrelated jobs. `acd.a(View)` builds the lookup wrapper of type `acc`. `acd.a(acc)` hands back the wrapped root view, used for `findViewById` and `setView`. `acd.a(boolean)` turns a flag into a visibility value for `setVisibility`. `SideStubInflater` also uses `acd.b(rootView)` to get a finder it can chain `.a(typedId, classTag)` on. From a call site you can only tell which job runs by checking the argument type.

I'll rename the type to `ViewFinder` and the helpers to `Views.finder`, `Views.root` and `Views.visibility`, folding `acd.b` into `finder`. I'm not adding wrappers over the old names, because the goal is for every caller to read clearly. That means updating every user: `ContentDetailsBinder`, both move-by-PC fragments, `FolderTextSetter`, `SettingsTextSetter`, `VisibilityBinder`, `TextViewBinder`, `HideSideAction`, `SideStubInflater`, and the `HideSideAction` doc comment that names `acd.a(false)`.

The folding needs care. I still need to check that `acd.b` and `acd.a(View)` behave the same before mapping both to `finder`. Tests should pin down three things. A finder's root is the same view instance it was built from. Lookups through the finder resolve the same views as before. `visibility` maps true and false to the same constants it did before.